The client's connection routine does not hold up when the server is down or slow to answer. Each failed attempt retries through a nested call, so a long outage keeps growing the call stack until the client can crash. The handshake wait also has no time limit, so a server that accepts the connection but never replies leaves the client stuck forever. Failed sockets are never closed either. The client should retry indefinitely without growing the stack or leaking sockets, and should never hang on the handshake.

Right now `connect` opens a `Socket` and sets a 10-second `setSoTimeout`, which only covers `readLine`. It sends the "time#" handshake and then polls `in.ready()` every 250 ms with no upper bound. On any exception it prints a message, sleeps about 5 seconds and calls `connect( host, port )` again from inside the catch. That recursion means a long outage adds one frame every retry, so the client probably ends in a stack overflow. A server that accepts the connection but never writes back keeps the polling loop spinning forever. A socket that was opened and then failed is simply dropped without being closed.

I'll wrap the body in a `while( true )` loop. A successful `readLine` returns, and a failure falls through to the sleep and the next pass, which keeps the stack flat. For the polling I'll record a start time and stop once 10 seconds have passed. If nothing has arrived by then, `readLine` still blocks under the same 10-second socket timeout and throws, so a silent server becomes a normal failed attempt and is retried. In the catch I'll close `server` if it is non-null, guarding the close with its own try so it cannot break the retry. I'll update the comments about the timeout and the retry to match.

In `run`, `cachesize` is read first and the item is then taken with `cache.peek()`. I'll use `elementAt( cachesize-1 )` so the element picked matches the size just sampled, even if another thread pushes in between. I'm assuming `cache` is a Stack, so the normal case behaves the same; that still needs a check. A test should point `connect` at a server that accepts but stays silent and confirm that it retries, that it does not hang, and that sockets get closed.